The watchlist, home, downloads and show-detail screens pick a download status icon (check, error, stop with progress, pause) by comparing an episode's download state against the bare numbers 0, 2, 3 and 4. Nobody reading those checks can tell which state each number means without looking it up, and the comments around them talk about "state 2" and "state 0". The state checks should say which download state they mean, so the mapping is readable and harder to get wrong. What users see should not change.

In this fragment, the icon update first checks `getLicenseExpirationStatus() == 2`. It then compares `item.downloadState` against 4 (error icon), 3 (check icon) and 2 (stop icon, progress bar kept visible and an early return). The last check is 0, which shows the pause icon only while `WakaDownloader.getInstance().isPaused()` is true. Everything else gets the stop icon. The same literal checks are repeated in HomeFragment, DownloadsFragment (including the play-on-tap check) and ShowDetailFragment's icon switch and popup menu. The numbers are probably copied straight from ExoPlayer's `Download.state`, so the library's own names are the right vocabulary.

I want to use `Download.STATE_FAILED`, `STATE_COMPLETED`, `STATE_DOWNLOADING` and `STATE_QUEUED` from `com.google.android.exoplayer2.offline` rather than define my own constants. A second set of names could drift from what the downloader actually stores, while the library constants cannot. They are compile-time ints, so they also work as `case` labels in ShowDetailFragment's switches. I still need to confirm that `WakaDownloadData.downloadState` really holds the ExoPlayer value unchanged, so that 0/2/3/4 map onto queued/downloading/completed/failed. If it does, behaviour stays identical. The license-expiration comparison is a separate concept, and I am leaving it as it is.

The order of the branches, the early return for the downloading state and the paused-queue condition all stay as they are. Each file that gains a `Download` reference needs the import. Any other files that compare download states by number should get the same treatment. A test should pin the icon chosen for each state, including queued with the downloader paused versus not paused, and check that only the downloading state leaves the progress bar visible.